The IoT quasar JS handlers take a constructor parameter typed as `SelectModule` from the payment divkit DI package, which has nothing to do with JS handling. This couples the IoT code to an unrelated payment module. These handlers should depend only on the IoT JS layer's own type.

GetCurrentWifiSsidJsHandler takes a `module` parameter typed as `com.yandex.payment.divkit.di.SelectModule`. It is probably forwarded to AbstractPromiseJsHandler, but how it is used goes beyond the lines I'm editing, so that needs a check. The sibling handlers have the same pattern: PlayPairingSoundJsHandler, PlayIntroductionSoundJsHandler, PlayAuthOnlyPairingSoundJsHandler and GetApDeviceWifiListJsHandler. In the sound handlers the parameter is named `jsConfiguration`. A payment divkit DI type has no reason to appear in IoT JS handlers. I'll change the parameter type to `com.yandex.iot.js.JsSerializer` and swap the import, keeping the parameter names so no call sites need renaming.

I could instead move SelectModule into the IoT package. Retyping to the existing JS-layer type is simpler and keeps these handlers within com.yandex.iot.js. Still to check: wherever these handlers are constructed, the DI graph or factories must now supply a JsSerializer. The superclass constructor must also accept that type wherever `module` is used. Other handlers not covered here may need the same edit. A test should construct each handler with a JsSerializer and confirm that it resolves and serializes promise results as before.